The composable screens import function types and the null/equality helper from local packages: functions.Function0 through Function3, a functions.MessageSink callback type, and intrinsics.Intrinsics with an isEqualTo method. The rest of the project is moving to the standard Kotlin JVM types, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. While these screens still use the local types, callbacks such as onToast do not line up with the standard single-argument function type that other code passes in. The screens should use the standard types throughout, including for the onToast callback and the composite key hash comparison, so that signatures match across files.

Today this file imports Function0 through Function3 from a package named functions and also pulls in a MessageSink type from there. The onToast callback passed into tierPricePanel is typed as MessageSink, and at its call site it is cast from onToast with (MessageSink). The composite key hash checks before ComposerHelper.updateNodeIfChanged call intrinsics.Intrinsics.isEqualTo on composer.rememberedValue() and the key hash. Other screens are being switched to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. For example, AppScreensKt now takes Function1 for its onToast parameters. So this file has to follow, or its types won't agree with the callers.

The fix is mostly mechanical. I point the four FunctionN imports at kotlin.jvm.functions and drop the MessageSink import. MessageSink becomes Function1, both in the tierPricePanel signature and in the cast at the call site. The parameter name content and the rest of the skip logic stay untouched. I could keep MessageSink as an alias over Function1, but the sibling files have already dropped it in favour of plain Function1. A leftover alias would just be one more type to keep in sync. Function1 is the standard single-argument callback, so it replaces MessageSink directly.

For the equality helper I import kotlin.jvm.internal.Intrinsics. That class names its method areEqual, not isEqualTo, so I rename each call in the key hash guards: the single one in the first layout block, plus the outer node and the column node in the later block. The guard itself is unchanged: update when composer.inserting is true or the remembered value differs from the key hash. areEqual should handle a null remembered value the way the old helper did. I should confirm isEqualTo had the same null behaviour, because a difference there would change when updateNodeIfChanged runs.

Other things to check: any remaining isEqualTo or MessageSink references elsewhere in this file, since only some call sites are in front of me. Also any other file that calls tierPricePanel with a MessageSink, because the parameter type changes. The other files being converted (ScreenContent, RechargeCard, AppScreensKt) already use the kotlin.jvm types, so they should line up. The tierPricePanel skip condition uses composer.changedInstance(content). It only depends on the object's identity, so changing the static type doesn't affect whether the body is skipped.

A test should pin down that the screens still compile and render with a Function1 onToast, and that tierPricePanel still skips when it gets the same instance with changed 0. The doc comment above tierPricePanel spells this out: the bits become 2 and the body is skipped. A layout test should also confirm the composite key hash is written on insert and not rewritten when the remembered value equals the current hash.